The model-list builder coroutine still depends on Kotlin's runtime library. It imports its coroutine base types and uses Kotlin's pair class for its inputs and its result. The surrounding coroutine classes in this code are being moved off the Kotlin and kotlinx imports, so this builder should drop them too. It must still take two pairs and produce a pair of the id map and the camera list. Its behaviour should stay the same: same key ordering, same filtering and same camera entries.

Right now invoke casts its first two arguments to kotlin.Pair and stores them in map and source. invokeSuspend reads getFirst() of the first pair as the key-to-id map and both halves of the second pair as sourceMap and the CameraSource. It returns a new kotlin.Pair of the filtered LinkedHashMap and the GoProCamera list. Its superclass, SuspendFunction, Continuation and Unit all come from kotlin imports. The other coroutine classes being converted at the same time drop these imports and use local types instead, for example SuspendFunction2 and CoroutineState. This file should match them.

I'll drop the kotlin imports and switch every pair use to the in-package Pair2, reading its public first and second fields directly instead of calling getters. After that, SuspendLambda, SuspendFunction, Continuation and Unit have to resolve from this package. That probably holds, but I still need to check it. Adding a second set of imports or a wrapper would keep the Kotlin dependency, which defeats the purpose.

The risk sits at the edges. invoke hard-casts both arguments, so whatever collects or combines these flows must now pass Pair2 objects, or the casts fail at runtime. Any consumer of the returned value that unpacks it as kotlin.Pair also needs updating. I still need to find those call sites. The logic in between should stay as it is: insertion order follows sourceMap, and ids for keys missing from the source are dropped. A test should feed two pairs in and check that the result's first half keeps sourceMap order and omits keys absent from the source. It should also check that the second half holds one GoProCamera per kept entry.